The event message classes, including MipMessage, build their encoded output on an RxJava type imported as `io.reactivex.z` and call methods named `a` and `v`, which are unclear and hard to maintain. They should use RxJava's ordinary public reactive API, with the same encoded output.

Today `encode` in MipMessage returns a `z<String>`. It builds it with `z.a(timeSource.getTimestamp(), missionType, rejectionRadius)` and then `.v(s -> String.valueOf(s))`. Those calls read like a fixed-item emitter followed by a map, but the names are unclear. I'll write them as `Observable.just(...)` followed by `.map(...)` and import `io.reactivex.Observable`. The field order stays TimeC, MissionType, RejectionRadius, as the format comment requires, and every value still goes through `String.valueOf`. I'm not switching to something like `fromArray` or a method reference. Keeping the same construction keeps this a rename only, and it matches the sibling messages.

The return type has to change together with the abstract `encode` on DataFlashMessage, every other subclass, and their callers, so all of them change at once. One thing still needs a look: RxJava 2's `just` probably rejects null items before `map` runs. A null `missionType` may therefore not come out as "null". A test should check that encode emits the timestamp, mission type and radius as strings, in that order, and should cover the null case.